The entry like/bookmark click listener still uses the repository and Realm types by cryptic, unreadable names. It should use the readable repository and Realm types that the rest of the app now uses, so that it keeps compiling and reads consistently.

EntryLikeClickListener keeps the adapter, the position captured when it is built, the entry repository, a Realm handle and the EntryItem. The repository field is typed as RealmRepository, and the Realm is typed by the unclear name q.b.c0. Other classes are moving to DataStore and io.realm.Realm. Examples are AddBookmarkedItemTransaction, UpdateTitlesTransaction, DaySummaryLiveStreamVH and EntryPopupMenu, which now take io.realm.Realm and DataStore in their signatures. Whoever builds this listener probably passes those readable types, so this class has to match or it stops compiling.

I could add adapters or casts at the call site instead. Retyping the fields and constructor parameters is simpler and matches the other classes. The import of RealmRepository becomes DataStore. The field and parameter types become io.realm.Realm, written fully qualified as before. The field names and the assignments in the constructor stay as they are. Whoever creates this listener still needs a look to make sure it passes a DataStore and a Realm. If there are tests, they should check that the listener keeps the position, repository, realm and entry it was built with.